In the PDF editor's text-selection menu, choosing web search or Wikipedia crashes the app on devices with no browser or search app to handle the request. Tapping either option should never crash. If nothing can handle it, the app should just carry on.

Right now the web-search case in PdfEditorFragment builds an ACTION_WEB_SEARCH intent with the selected text as SearchManager.QUERY and passes it straight to startActivity. The Wikipedia case builds a wiki URL and starts an ACTION_VIEW intent for it the same way. When no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That case is plausible on stripped-down devices, in work profiles, or where the browser is disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the existing return still runs. I'm catching instead of checking resolveActivity first. A pre-check can race with package changes, and on newer Android it is subject to package-visibility filtering, while the catch handles every case in one place. I'm not adding user feedback such as a toast for now. A test should stub a context with no resolving activity and confirm both menu options return without throwing.